The Robolectric tests for the personal data screen reach into the views by resource id: they open the screen through the Mine tab's login_info_show id and tap rows by calling performClick on views such as personal_data_nickname_tv, personal_data_head_portraits_iv and ll_wx. That skips what a user really does, which is to tap what they can see. It also ties the tests to layout ids that can change without any visible change to the screen. The tests should instead drive the screen by its visible text, such as the user's name, "头像" and "解绑", so they check the screen a user actually sees.

Today the personal data tests open PersonalDataActivity with SignIn.open(SignIn.mine(), R.id.login_info_show) and then click rows straight by id: the nickname text view, the portrait image view, and the ll_wx row. A performClick on a fixed id does not show that the row is visible, labelled or really clickable. It only shows that a view with that id exists. The sibling tests (ChangePhoneTest, SettingsLogoutTest, AddressTest, MineMoneyTest, LoginBySmsTest) are moving the same way, to AppHost.tap with the text on screen. So this file should follow, or it keeps depending on SignIn.open and on raw ids.

For each step I'll use AppHost.tap with a label the user sees. Opening the screen becomes a tap on "用户8006" on the Mine tab, since the logged-in user's name is shown there. The nickname row is also reached by tapping "用户8006" on the personal data screen. That works because the helper already waits for that text to appear before the rows take taps. The portrait row becomes "头像" and the WeChat row becomes "解绑". I'm relying on AppHost.tap to walk up from the matched text to a clickable parent, the same way the album step here climbs up by hand. I'm also relying on it to return whatever activity gets started, as the old open helper did. Both still need a look in AppHost.

One edge case is the clip screen's confirm button, R.id.clip_image_ok. It probably has no text label, so a text tap can't find it. For that one step I'll go through SignIn.icon(clip, R.id.clip_image_ok), which is meant for buttons that only show an icon, and then performClick. I'm not falling back to a bare findViewById. Where the text appears matters too. "用户8006" shows up both as the nickname and as the WeChat binding value, so I need to check that the tap lands on the nickname row. The existing wx assertion reads personal_data_wx by id, so that read stays as it is. The EditText inputs and the result checks also stay on ids, since they read state and don't stand for user taps.

The tests should pin down the same results as before. The nickname save shows the "修改成功~" toast. The portrait pick goes through ClipImageActivity. The unbind turns the WeChat label to "未绑定", and user_info_query reports bind_wx as 0. Now they must also show that each of those is reachable by its visible label.